The animation builder only offers linear-ish defaults, accelerate-decelerate and decelerate easing. Callers moving over from view animations also need accelerating and overshooting curves, plus a way to keep the view in its end state. Without these, they cannot port their animations over.

Today AndroidAnimationBuilder keeps a single interpolator field. Each easing method, such as decelerate(), replaces that field with a fresh interpolator and returns this so calls can chain. I add accelerate() and withOvershoot() the same way, using AccelerateInterpolator and OvershootInterpolator with their default parameters. I do not add setters that take an arbitrary interpolator, because named methods match the existing style and keep call sites readable. Since every easing method overwrites the field, the last one called wins.

Callers that come from the older view animation API expect a fill-after option. A ViewPropertyAnimator already leaves the view at its final property values, so setFillAfter() only needs to return the builder, and its doc comment says why it does nothing. Call sites in the other files probably switch to these methods, and that still needs a look. A test should check that each new method sets the expected interpolator type on the built animator, that the last easing call wins, and that setFillAfter() changes nothing.